WifiNetworksContent no longer compiles against the section composables it calls. InitialCheckingStateSection, WifiConnectionToggleSection and NetworksSection now take differently named parameters, and the old named arguments at these three call sites no longer match. The wifi networks screen should build again with exactly the same behaviour as before. The same view state values and the same wrapped actions should reach each section, so the initial checking state, the wifi toggle and the available networks list keep working as they do now.

WifiNetworksContent passes named arguments to three section composables. InitialCheckingStateSection is called with wifiNetworkState, isRestarting, navController, onRestartCharger and onTryAgain. WifiConnectionToggleSection gets wifiConnectionState, isRestarting, onEnableWifi and onDisableWifi. NetworksSection gets availableNetworkState, isRestarting, isOnboarding, onViewAction, onPullToRefresh, onRestartCharger and onScanAgainAvailableNetworksClicked. The other side of the first call now reads restartButtonEnabled, navHostController and onTryAgainClicked. The toggle and the networks section have renamed parameters too. Named arguments that match nothing fail to compile, so only the call sites need updating. The values passed do not change.

The fix is a pure rename at each call. InitialCheckingStateSection takes state, restartButtonEnabled, navHostController, onRestartCharger and onTryAgainClicked. WifiConnectionToggleSection takes state, isLoading, enableWifi and disableWifi. NetworksSection takes state, isRestartingCharger, isPending, onViewAction, onPullToRefresh, onRestartCharger and onRefreshNetworks. I could switch to positional arguments, but that would hide the mapping and invite silent swaps between the many lambda and Boolean parameters. Named arguments are kept for that reason. I also leave the section signatures alone, because other callers probably already use the new names.

Some mappings look odd. viewState.isRestarting feeds restartButtonEnabled, isLoading and isRestartingCharger, and isOnboarding feeds isPending. These are the same values as today under new names, so I keep them exactly and change no logic here. The null check on wifiConnectionState before the !! stays as it is, and so do the wrappedActions keys with their empty-lambda fallbacks. What still needs a look is the rest of the screen: WifiNetworksView and ConnectivityAwareContainer also changed, so the full module should build. A screenshot or UI test should pin down that the checking, error, toggle and networks states render the same as before and that the restart and try-again actions still fire.